Values that widgets share through the paint context never expire. Once a widget stops setting a key (because it is hidden or removed), its old value stays and other widgets keep acting on it. A read also gives different results depending on whether it happens before or after the write in the same frame, so the result depends on paint order. Any write also marks the cache as changed, even when the value is the same. Each frame should expose exactly what was set during the frame before it.

Today `setProperty` makes one copy of `cache` per frame and then writes into that copy, so `getProperty` reads a mix of old values and values already written this frame. A key lives until someone explicitly passes null for it. `isCacheChanged` only records that a write happened, so setting the same value again every frame still counts as a change. Patching this with more copy bookkeeping would not fix the lifetime problem. I'd rather keep two maps. Reads come only from `cache`, the previous frame's values, and writes go into a fresh `next` map. Anything not written again during a frame then disappears from the frame after, and within a frame the last writer wins.

`isCacheChanged` becomes a comparison of `next` against `cache`, treating a null `cache` as empty. `getCache` returns `next`. Whatever builds the following context from `getCache` and `isCacheChanged` probably needs a check that it still works with these meanings. Tests should cover four cases. A key written in frame N is invisible in N but visible in N+1. A key not written in N+1 is gone in N+2. Rewriting identical values reports no change. Passing null drops the key.